The reward loader still binds its square-service requests to the activity lifecycle through the old `LifecycleBinder` helper, while the rest of the app is moving to one shared Rx transformer helper. The aim is to have the command lookup, forest water-drops statistic, task-center check-in progress and activated lucky-money requests use the shared lifecycle binding. Nothing the user sees should change. This matters because a second, parallel binding helper invites drift, and stray callers keep the old helper alive.

Today every request in `RewardDataLoader` composes its `squareService` observable with `LifecycleBinder.bindLifecycle(this.activity)` and then subscribes. That covers the square command fetch, `loadForestWaterDrops`, `loadTaskCenterProgress` and `loadActivatedLuckyMoney`. Other classes are being moved onto `RxTransformers` at the same time, with `ioMain`, `applyRequestSchedulers` and `bindToActivity`. Once they are, this loader is one of the places still tying itself to the old helper. I'm swapping each call to `RxTransformers.bindLifecycle(this.activity)` and keeping the same method name and argument, so the call shape stays put and the subscriptions are untouched.

I could take `bindToActivity`, as `ChatPagePresenter` does. But I can't assume it behaves the same as `bindLifecycle`, for example which lifecycle event ends the stream or which thread results arrive on. So I'll keep the `bindLifecycle` name and check that the `RxTransformers` version matches the old scheduler and disposal behaviour. The lucky-money path needs extra care. Its `doFinally` runs after success, error or disposal. It stores the saved flag as true and shows the guide even if the lifecycle cuts the request short. If the new binding disposes at a different point, the time the guide appears would shift.

The import of `LifecycleBinder` needs to become `RxTransformers`, and I'll search for other callers before the old helper can go. A test should check that each load method still delivers its result to the matching `activity.update...` callback. It should also check that disposing the lucky-money stream still stores the preference and calls `showLuckyMoneyGuide`.